In the hashCode method of UserGroupsUiState, the leaveDialog field is handled differently from its sibling nullable fields: it is copied into a local variable first. That inconsistency makes the method harder to read. Make it match the others without changing the resulting hash.

Right now hashCode computes most nullable fields' contributions inline as "field == null ? 0 : field.hashCode()". That holds for groupCautionsDialog, cancelJoinRequestDialog and groupsLoadedEvent. Only leaveDialog goes through a temporary userGroupItem local of type UserGroupItem before the same null check. The value comes out the same either way. The local adds noise and makes this one line look as if it needs special handling when it doesn't.

I'll drop the local and write hashCode2 in the same inline form as its neighbours. That is the least invasive fix and keeps the method uniform. Rewriting the whole method with something like a combined-hash helper would be a bigger edit and could change the numbers. The hash for a null leaveDialog stays 0, and for a non-null one it stays leaveDialog.hashCode(), so the equals/hashCode contract isn't affected. A test should check that two equal states, one with a null leaveDialog and one with a non-null one, produce the same hashes before and after the change.